The tile-start test harness reports on each tile's stored file before and after calling getTile, but it builds that file name itself, with y placed before x. If this does not match how the provider actually names stored tiles, the before/after report points at a file that never exists and the output misleads. The report should check the exact file the provider writes.

Today StartTiles reads the provider's private path field by reflection, then for each [x,y,zoom] entry builds a File from mapName plus y, x and zoom joined by dashes with a ".map" suffix. It prints whether that file exists, calls getTile, and prints again. The name is a hand-copied guess at the provider's naming scheme. Its order (y before x) and its format may already differ from what the provider uses, and it will drift whenever the provider changes. When they disagree, the report shows "none" both times even though a file was stored.

I'll ask the provider itself, through its getFilename(int, int, int) method, called by reflection like the path field. That probably means it is not public. ReflectionHelpers.callInstanceMethod with ClassParameter takes the int arguments, so I need the ClassParameter import. I'll pull x, y and zoom into locals once and reuse them for getTile too, so both calls see the same arguments in the same order. I should check that getFilename takes (x, y, zoom) in that order and returns a name relative to path. Running the test should show "none" before the first fetch and a byte count after it.